The fragment-level Dagger components, PickUpAllOrderComponent among them, refer to the app component type and the fragment scope annotation by unclear short names (a_2, b_2 under com.jess.arms.b). They should use the framework's readable AppComponent and FragmentScope, so the wiring is understandable and consistent across components.

PickUpAllOrderComponent is currently annotated with @com.jess.arms.b.c.b_2. It declares a dependency on com.jess.arms.b.a.a_2, and its Builder's setAppComponent takes an a_2. It also binds PickUpAllOrderContract.View2 through setContract. The names are unclear, and a reader cannot tell that these are the app-wide component and the fragment scope. Other components such as Home, AllDelivery, Withdrawn, FollowShops and DeliveryComplete are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope, so this one has to move too. Otherwise the generated component would expect a type that callers no longer pass.

I change the import, the scope annotation, the dependencies entry and the setAppComponent parameter type, and keep the same structure. The module, inject(PickUpAllOrderFragment) and setContract stay as they are. Whichever code builds this component must now pass an AppComponent, and that call site still needs a look. A compile with Dagger annotation processing should pin down that the generated builder accepts AppComponent and injects the fragment.